The TextWrapper constructor takes parameters named s and n, and the wrapping check compares against the raw character code 10. Readers must guess what these mean. The constructor and the newline test should read clearly and keep exactly the same wrapping behaviour.

Today the constructor takes (s, font, n). It stores n as maxWidth and passes s to wrap. Inside wrap, the remaining text becomes the last line only when font.stringWidth(substring) is at most maxWidth and substring.indexOf(10) returns -1. A nearby comment already explains that 10 means '\n', which is a sign the literal doesn't speak for itself. I'll rename the parameters to text and maxWidth so they match the field they set. Because the parameter now shadows the field, the assignment has to keep the explicit this.maxWidth on the left. I'll also swap the literal 10 for the char '\n'. indexOf(int) takes a char widened to the same value, so behaviour is identical.

This is naming only. The breakChars default, the width comparison and the loop structure stay as they are. The same renaming pass touches TextBoxListener, where menu becomes form. A test should confirm that text with an embedded newline still breaks there, and that text that fits without one stays a single line.